The special-buys date mapper reads the selected language and the day of the month through calls with unclear names that do not say what they return. It should read them through the plain, readable accessors, so the mapper builds against the current types and still shows the right day number.

Today the mapper gets the language by calling `retriveSelectedLanguageUseCase.execute().d()` and the day number by calling `date?.G()`. Both names are unclear and say nothing about what they do. The language result is probably a single-value reactive result, and the mapper needs its value synchronously to build the `Locale` from "$language-DE", so `blockingGet()` is the fitting call. `dayOfMonth` is the matching accessor on the date. `HighlightedTileMapper` makes the same switch to `blockingGet()` for its language tag. Neighbouring mappers are also moving to the renamed view-model fields, so this belongs to a wider cleanup of names.

I am keeping everything else as it is: the forced "DE" country part, the locale-aware `String.format` of the day, and the month and weekday formatters. A null `date` still goes through `toString().toInt()`, and that likely throws, so it needs a look. A test should pin down that language "en" plus a date on day 5 gives dayOfMonth "5", with month and weekday names in English.